The suspend-lambda classes, such as RefreshBuildsContinuation, still type their continuation parameters and the suspended marker with opaque short names like f2.d_2 and g2.a_2. That makes the coroutine plumbing hard to read and check. They should use the standard Kotlin coroutine types throughout the project, with no change in behaviour, so that readers and tools can tell what these values are.

RefreshBuildsContinuation extends h2.i_2 and takes its completion as f2.d_2. It takes that type in the constructor, in the cast inside invoke, and in both the parameter and the return type of k. Its n method also holds a local typed g2.a_2, which is assigned COROUTINE_SUSPENDED. That local is never read. After it, n calls VoiceUtils.throwIfFailure on the result, passes owner.staging to m2.l_2.w and returns b2.y_2.a. These roles are clearly the Continuation and the CoroutineSingletons enum, so I will write them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am using fully qualified names rather than imports. That keeps the edit local and matches how A2.C_2 and b2.y_2 are already written inline. This only works if h2.i_2's constructor and its abstract k signature accept Continuation, so the superclass still needs a look. The same rename has to reach every sibling, including NoOpSuspendLambda, Bone, FileReader, DailyHeroLoader, BitmapLoadCoroutine and RuntimeAssetLoader, or the k overrides will no longer match. Nothing in the logic moves: the order stays throwIfFailure, then staging, then Unit. A compile of the whole project is the main check. A small test should pin down two things: invoking the lambda with a scope and a continuation still reaches m2.l_2.w with owner.staging, and a failure result is rethrown before that call.